In the user events list, a recommended-dish row that is recycled can keep showing pictures from the dish it showed before. If a row first displays a dish with nine pictures and is then reused for a dish with five, the grid still shows some of the old dish's pictures in cells past the fifth. Each row should show only the current dish's pictures, with no leftover cells from an earlier dish. Otherwise users see pictures that belong to a different dish.

In bindDish the grid branch covers dishes shown in groups of three up to nine. For each cell it checks the size of the image list, builds a URL with ImageUrlUtils.buildUrlForSize at gridCellSize and loads it through GlideImageUtils.loadWithListener with dishTripleOptions. For imageView6, imageView8 and imageView9 nothing happens when the list is too short, and the doc comment says so: cells beyond the count are not hidden. Because the view holder is reused, such a cell keeps the visibility and picture it had from the last bind. A nine-picture dish leaves imageView9 visible, and a later five-picture dish still shows it.

The fix is to give each of those conditions an else branch that sets the cell to View.GONE. Then every bind sets the cell's state, whatever the holder showed before. Clearing all cells at the start of the grid branch would also work, but it splits the logic for each cell across two places. Adding the else next to each check keeps the show and hide decisions for a cell together. I will update the doc comment to say that cells 6, 8 and 9 of a shown row are hidden past the count. The imageView7 check has the same shape, and I still need to confirm how that cell and its row are handled when there are fewer pictures. The 1, 2 and 4 branches use fixed larger cells and are outside this change.

A test should seed one user with a nine-picture dish and a five-picture dish and open the user page. It should create a single view holder, bind it to the nine-picture item and check that image9 is visible. Then it should rebind the same holder to the five-picture item and assert that image6 is GONE, since that row holds only the fourth and fifth pictures.